The browser download test in Issue8BrowserTest depends on Robolectric content-resolver internals. It pre-seeds the next insert id (40), registers an output stream for a guessed MediaStore URI ("41"), then compares bytes. That guess is brittle, so the test breaks or misleads whenever the insert sequence changes. It should instead check that a download of sample.txt creates exactly one MediaStore Downloads entry with the right display name.

Right now the test asks the shadow content resolver to start inserts at id 40. It then registers a ByteArrayOutputStream against EXTERNAL_CONTENT_URI with "41" appended, and compares the captured text to the served file. That assumes the insert path produces exactly that URI. It ties the test to the exact id sequence the shadow hands out and to how the download code opens its stream. If the URI differs, nothing is captured, and the failure says nothing about what actually went wrong. The bean assertions already check progress 100, the file name and the size against the served file, so the content check adds little over them.

I'll drop the id seeding and the stream registration and read the resolver's recorded insertStatements instead. Calling single() also asserts that the first onDownloadStart makes exactly one insert. I check that the insert targets MediaStore.Downloads.EXTERNAL_CONTENT_URI and that its DISPLAY_NAME is "sample.txt". The assertion has to come before the second onDownloadStart further down, because any insert that call makes would break single(). With Uri and ByteArrayOutputStream no longer used, their imports go too. Nothing in production code needs to change.